The connection tab mislabels a month tariff whose option also carries a traffic allowance: the login card shows it as gigabytes instead of months. Importing keys also needs fuller coverage. The import menu offers clipboard import and manual entry. Both should accept JSON-config subscriptions, with an encoded title and usage header, and plain share links. Links from the same host should land in one imported provider that can then be deleted. An empty clipboard or a bad link should give clear feedback. The UI tests should pin all of this down and should also stop being flaky about opened payment links.

The login card draws the subscription's month tariff group. Right now it decides how to label each option by checking whether the option has a traffic amount. It passes `option.trafficGb != null` as the traffic flag to `TariffOptionLabel`. A month option that also states `traffic_gb` is therefore rendered as a traffic package, even though the card only ever shows the month group. The card should always label its options in months. I'll pass `isTraffic = false` there and update the KDoc to say the options are shown in months.

To keep this fixed, the fake provider's month tariff in `ConnectionTabTest` gets a `traffic_gb` of 50 next to its month and device limit. The switching test then waits for "1" plus the localized `connection.month_short` on the card. Before the fix that text would not appear, because the label would come out in gigabytes.

The old clipboard import test only checked one happy path. The + menu has two paths, clipboard and manual entry, so one test should walk both in sequence. First an empty clipboard, which should prompt with `import.enter_link`. Then the manual dialog. Its import button must be disabled while the field is empty. An `ftp://` link must fail with `import.key_load_failed`. Replacing that text with the real subscription URL must succeed with `import.imported`, and the dialog must close. The mock server serves `/sub/i1` as JSON configs carrying a `meta` block. It also sends a base64-prefixed `profile-title` header, whose expected text the test states as "Мои", and a `subscription-userinfo` header. `/sub/i2` is a bare `vless://` share link in plain text. Both live on the same test host, so after the clipboard import of `/sub/i2`, "IM 1" and "IM 2" should both show up, which probably means one provider. Then the second header button with the `connection.diagnose_yes` confirmation should remove it. The check is that "DE 1" comes back and "IM 1" is gone.

There is an awkward constraint. A dialog with a text field is re-measured forever by the test host at widths over 320dp. Rather than work around it in production code, I'll pin this test with `@Config(qualifiers = "w320dp-h2000dp")` and document why on the test. The tall height keeps everything on screen. A small `clip` helper replaces the inline clipboard code, since it is now used twice. I need `hasSetTextAction`, `performTextInput`, `performTextReplacement` and `assertIsNotEnabled` imported.

The payment test currently waits for the sent payload and then `waitForIdle` before reading the next started activity. That is indirect: the request can be recorded before the app actually opens the link. I'll make `openedLink()` itself wait until an activity with data has been started and return its URI. The payload waits before each opened-link check then become redundant.

The negative case, where a failed purchase must open nothing, can't use the waiting helper. It would time out. There I keep the wait for the request and for idle, then assert directly that `nextStartedActivity` is null. The test should still assert the exact payloads for traffic and subscription purchases.